When a driver buys time in a pay-by-space zone, the space number they picked never reaches the confirm-parking request, because the buy-time confirmation drops it. The backend then cannot tie the session to the space. It should be sent along with the confirmation.

Right now ConfirmBuyTimeParkingUseCase takes parkingActionId, coordinate, selectedVehicleId and pushNotificationToken. It builds the repository request from the current location, the time, the push token, the audit trace parent and the zone coordinates. Nothing carries a space number, so for a pay-by-space zone the request goes out without it. The callers in BuyTimeCallToActionViewModel and BuyTimeWithStopCallToActionViewModel already have the value (payBySpaceSpaceNumber and providedPayBySpace) and have no way to pass it in.

I'll add a nullable spaceNumber parameter after the push token and forward it into the repository call as spaceNumber. I could look it up inside the use case instead, but the view models already own the selected space, so passing it in keeps the use case stateless. The repository signature, and probably its request model, needs the new field too. Every caller must be updated, including the ones in other files. Ordinary zones pass null.

A test should confirm that the given space number reaches the repository unchanged, and that null still works. The unauthorized path should still return UnauthorizedError before the repository is called.